Views that grow by the bottom system-bar inset come out the wrong size. The height is read before the view is laid out, so it starts from 0, and views sized match_parent or wrap_content get a fixed height. The height set in the layout should be kept and the inset added on top. The inset calls should also be readable.

Right now setHeightFromBottomInset captures `height`, which stays 0 until the first layout pass. The listener then sets layoutParams.height to that 0 plus the bottom inset, so the view shrinks to roughly the inset height. The declared height lives in `layoutParams.height`, and every inset pass overwrites that value, so I capture it once instead. The same field can be a negative MATCH_PARENT or WRAP_CONTENT constant. Adding an inset to that would give nonsense, so applyHeightInset returns the insets untouched when the captured value is below 0. `layoutParams` may be null if this is called before the view has params. That case needs a look.

The inset lookup is written as `insets.f(WindowInsetsCompat.m.d()).d`, which is hard to read. It becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The padding and margin setters and the IME setter get the same treatment, and InsetsListener switches to the WindowInsetsCompat type. I also give requestApply a default of false. Tests should pin three things: a fixed dp height plus the inset, no accumulation across passes, and match_parent or wrap_content left alone.